The PHP code generator's value serializers still depend on the old value-serializer base in its previous package, with the old hook and helper names. They need to follow the relocated base and its renamed API so the PHP output keeps compiling and keeps its layout.

CodeSerializer currently imports BaseValueSerializer from t3.utils.uuid.writer.value and overrides writeValue. To lay out a MongoDB Javascript value it raises the indent twice with indentIn, starts new lines through owner.writeIndent, and lowers the indent with indentOut. The base now lives in t3.utils.export.format.serializer. Its override hook is write, and its helpers are indent, outdent and endLine on the owner. The other PHP serializers are moving the same way, so this class has to follow: new import, write as the override, and the helpers swapped one for one.

I keep the call order unchanged: import MongoDB\BSON\Javascript, indent, "new Javascript(", indent, a line with the quoted code, outdent, a line with ")", outdent. That keeps the indent balanced. A test should check that a Code value still renders across three lines with the code string one level deeper, and that the Javascript import is recorded.